The message screen's retry click listener, like the related message classes, uses opaque names such as paramMessageActivity_, paramView and localMessageActivity. These hide what each value is and make the retry flow harder to read and review. Rename the constructor parameter, the click parameter and the local variable to plain descriptive names. Behaviour must stay exactly the same.

The listener keeps a final reference to the MessageActivity_ it was built with. On click it copies that reference into a local. If canRetry is set and the network is available, it hides emptyLayout, shows the loading dialog, clears messageStorage and loads page 0. With no network it makes networkTip INVISIBLE and toasts the message_no_network string. None of that logic needs to change. The only problem is that the names say nothing about what they hold. I'll use activity for the constructor parameter and the local, and view for the unused click argument. This matches the renames in MessageActivity_, MessageAdapter and MessageItem_$1, where paramX and localX become names like page, position, convertView and item.

The constructor parameter will shadow the field, so it must stay this.activity = activity. Inside onClick the local activity also shadows the field. Its type is MessageActivity, and every access after the assignment reads the same object as before. I'll keep the existing comments, including the one about clearing storage before loading page 0. A test, or a quick review, should confirm that the retry path still clears storage before calling loadMessages(0), and that the offline path still shows the toast and leaves the loading dialog alone.